Tests that run under the app's own Application (FxApplication) cannot share a test process. The app's start leaves state behind. LifeCycleManager stays registered on the default EventBus, so the next start tries to register it again and fails. The crash handlers it chains in also remain, and the crash report SDK's handler ends the process on any uncaught exception, which takes the whole test run down. Each such test should be able to clear this state before and after its start.

On a device, FxApplication.onCreate runs once per process, so nothing ever undoes what it leaves beyond the Application. Under Robolectric every test gets a fresh Application but keeps the same JVM statics. Two things carry over. The first is the LifeCycleManager singleton registered on the greenrobot EventBus default instance, which a second registration fails on. The second is the default uncaught exception handler chain, whose crash SDK handler ends the process. TestHost already holds shared test host setup, so I put a static reset there for tests to call in @After and @BeforeClass.

I read EventBus.defaultInstance and LifeCycleManager.instance through reflection rather than calling EventBus.getDefault() or LifeCycleManager.getInstance(). In @BeforeClass neither may exist yet, and the getters would create them as a side effect. If either is null, or the manager is not registered, I skip the unregister. Then I set the default uncaught exception handler to null. This drops the whole chain, not only the SDK's handler, which seems fine in tests. Whether LifeCycleManager also registers on other buses or registers activity callbacks still needs a look; LifeCycleManagerTest itself unregisters from EventBus2 and the activity callbacks. A test should start the app twice in one process with the reset in between and check that the second start succeeds. It should also check that an uncaught exception afterwards does not end the run.